On the widget page, a shortcut that has been picked up into drag mode launches its app on a short tap. Our coverage stops there. Nothing checks that the same icon can still be dragged to a neighbouring cell, that the new position is saved, or that tapping an empty cell leaves drag mode. A regression in any of those would leave icons stuck or the page locked in drag mode. The page test should also stop depending on stored fields and view nesting that the page does not need.

Today the `save` helper in WidgetPageTest writes a row with `intent`, `container` (PAGE), `screen` 0, `cellIndex`, `appWidgetId` and a `title` of "Notes". The layout test also asserts that the layout's parent is the page. The shortcut test, `tapOnDraggedShortcutLaunchesIt`, ends as soon as the short tap's ACTION_UP starts `com.example.notes.Main`.

That leaves the rest of the interaction untested. I want to extend that test and rename it to `draggedShortcutMovesAndShortTapLaunchesIt`. After the launch, it presses at 5,5 and moves one `pitch()` to the right. At that point `lp(icon).cellX` should already be 1, before the finger lifts. Lifting should then persist the new position, which I check through `savedRows()` reading "1->0". Last, a down and up on an empty cell three pitches down should leave `DragController2.getInstance(launcher).isDragging()` false.

Running the second gesture in the same test matters. It proves that launching on a short tap does not end drag mode early. It also proves that the controller still accepts a real move afterwards.

The `screen` and `title` columns are probably not read by the page. The container is the page itself, and labels probably come from the package, as the D2 workspace test now expects. Dropping them from the fixture keeps the test honest: if the page ever needs them, the test fails instead of quietly passing on filler data. The `assertSame(page, layout.getParent())` check only pins down how views are nested, not behaviour, so I remove it. The visibility and child-type assertions stay.

The stale comment about positions past the grid goes too. The clamping assertions on `state.cellX` and `cellY` that follow it already say what matters. I still need to confirm `savedRows()` formats its rows the way the expected string assumes.